The window counter in the clap detector is called sampleIndex, and the last-clap marker is called lastClapSample. Both count measurement windows, not audio samples. The names mislead anyone reading the reset logic or the tests. The names should say they count windows.

In MainActivity, sampleIndex goes up by one per completed window, even while paused. Its own comment already says "number of windows measured". lastClapSample stores that window index when a clap latches. The reset check compares the two against resetReadings, which is also a count of windows. So the word "sample" is simply wrong, and it clashes with the real sample counts nearby, such as currentWindowSize. I want to rename the fields to windowIndex and lastClapWindow and update the comment that mentions the counter while paused. This is a pure rename, so the increment, the paused behaviour and the strict greater-than test in the reset condition all stay exactly as they are.

CountingTest reads the field directly, so its assertions have to move to windowIndex. They keep the same expected values. Before the pause it should still be 4. After each 441-sample feed at a window size of 441 it should read 2 and then 3, which confirms one tick per window. Any other references in the project probably need a search too.